Several action classes still declare their compose-state values through opaque aliases such as x1.q_2 and x0_2. These should be typed as the real Compose runtime types, namely the snapshot state list and mutable state. That makes the code readable, and the casts then match what callers actually pass in. Behaviour has to stay exactly as it is.

SuspendTask packs several suspend bodies into one class, and caseIndex picks which one runs. Case 1 casts its result to x1.q_2. If that collection is empty, it invokes the captured () -> Unit. The create path for case 1 builds a new SuspendTask from the same x1.q_2 cast. Related classes are being moved to the proper types: RemoveLastEntry and PendingItemsAction now hold a SnapshotStateList, PointerHandler and SwitchingFunction cast to SnapshotStateList, and PdfCoroutine now casts to MutableState. So this case should cast to SnapshotStateList as well. I import it and change both casts. If I left the old alias here while the neighbouring classes moved, the types would no longer agree at this spot.

The emptiness check keeps its exact shape, so the callback still fires only on an empty list. Case 3 already uses MutableState, and the other cases do not need to change. I still need to check the SuspendTask constructor overload that case 1 calls, since it probably still declares the old type in its parameter list. A test should cover both branches: an empty list passed to case 1 calls the callback exactly once, and a non-empty list leaves it uncalled.